On the dealer team report message list, a failed request can leave the list stuck. When the network call fails with a link error, the screen shows a toast, but the list stays in its pulling or loading state. After that, neither pull-to-refresh nor load-more fires again until the screen is reopened. The same stuck spinner appears when the reply comes back as a request error. Failures should end the refresh or load-more cleanly so the user can simply try again.

Right now the refresh and load-more handlers set `busy = true`, start a `RequestThread`, and only later change `index`, setting it back to 1 on refresh or incrementing it on load-more. In `UIHandler`, only case 4 clears `busy`, which the comment there says outright. Case 30, the link-error path, only shows a toast. So after a network failure `busy` stays true, and every later refresh or load-more is silently skipped. The progress bar also stays visible, and `mCustomListView` never gets `onRefreshComplete` or `onLoadMoreComplete`.

The fix is to make case 30 do the same cleanup case 4 does: clear `busy`, hide `progressBar`, and finish whichever list operation was running, using the `ontoprefresh` and `onbottomrefresh` flags. Inside case 4 there is also a branch that shows the `requesterror` toast. That branch probably never calls the completion methods, so I add them there too. I'll update the case 4 comment so it names 30 as well.

I'm also moving the `index` change so it happens before the thread starts. The worker thread probably reads `index` when it builds the request, and setting it after `start()` is a race: the first page could be fetched with a stale page number. One thing I'm leaving for now is rolling back `index++` when a load-more fails. That needs a look, because retrying may skip a page. A test should cover three cases: after a case-30 message, a new refresh actually starts a request; the list's refresh or load-more state ends in both error paths; and the request made after a pull-to-refresh asks for page 1.